The trade-in value screen doesn't build, so the app can't be compiled. Several statements are invalid. The save button and the back-press callback try to assign to a function call instead of enabling or disabling them. The color, interior, package and wheel spinners call the result of `componentDefault()` as if it were a function. The two feature section headers refer to an info icon in their view binding under a name the header no longer seems to provide. The screen should compile again and behave as its comments describe, with no other change to how it works.

Right now `DranoniaValueActivity` has statements the Kotlin compiler rejects. In the preview-loading toggle, `binding.saveBtn.componentDefault() = !visible` assigns to a call expression, which isn't a valid target. The back handler has the same problem with `callback.componentDefault() = false`. Each of the spinner setup blocks filters with `it.componentDefault()()`, which calls whatever `componentDefault()` returns. Since that value is used as a predicate for `lastOrNull`, it is probably a Boolean, and a Boolean can't be invoked. The headers use `binding.carFeaturesHeader.binding.info` and `binding.installedFeaturesHeader.binding.info`. That part compiles only if the header's generated binding still has an `info` view. I need to check the header layout, but the right-hand icon is probably now exposed as `headerRightIcon`.

The comments next to the two assignments say what they should do. Save "stays disabled while a preview loads", and the back callback "is disabled before re-dispatching" so `onBackPressed` doesn't loop back into it. Both describe the enabled state. `isEnabled` is the property on a View, and `OnBackPressedCallback` has a property by that name as well. So `binding.saveBtn.isEnabled = !visible` and `callback.isEnabled = false` are the correct forms. For the spinners, the fix is to drop the extra invocation and use `it.componentDefault()` directly as the predicate. I'll also check that `componentDefault()` on the color and option types really returns a Boolean. If it doesn't, the lambda still won't type-check and the real accessor will need to be found.

I considered other ways to fix the assignments, such as a helper that sets the state or keeping a `componentDefault` name on the button. That would add indirection the comments don't ask for, and it would hide the plain intent. The direct property is clearer. For the headers, the fix is to point at the icon under the name the binding actually generates. Renaming the view id in the layout back to `info` would be worse, because other screens that include the same header probably already use the current name. I'll search for other uses before deciding.

Edge cases stay as they are. If no option is marked as the default, `lastOrNull` returns null. `lastIndexOf(null)` then gives -1, which is passed to `setSelection`, and the existing comment about -1 suggests that is expected. For exterior colors, the `?.let` simply skips the selection when nothing matches. When several entries are enabled, picking the last one still matches "the last one is selected." Setting the callback's enabled flag to false before `onBackPressedDispatcher.onBackPressed()` is what stops it re-entering itself, so that order must stay.

Nothing else in this file needs to change for these fixes. I still need to grep the project for other places that use the old header `info` reference or the same broken `componentDefault()` forms, because they would fail to compile in the same way.

A test should check four things. Save is disabled while the preview progress is visible and re-enabled when it hides. Pressing back fires the `tradein_value_back` tracking event once and then falls through to the default back handling without recursing. Each spinner preselects the last entry whose default flag is set. The info icons on both feature headers are visible and open the optional and installed features dialogs. At a minimum, the module must build.